The heart-rate monitoring screen's wiring subclass no longer matches its activity. The activity has been reworked: its dependencies, view fields, click handling and chart-update methods now have different names and shapes. The subclass still assigns the old fields, calls the old per-button handlers and the two old setup methods, and overrides chart methods that are being renamed. It also looks up the pulse icon through the design support library's id rather than the app's own. The screen should build and behave as before: views bound, every button click handled, and chart and heart-rate updates delivered on the UI thread.

The subclass does its wiring in three places. In init_ it fills the activity's dependencies: a doctor repository from DefaultDoctorRepository.create, a BluetoothPresenter singleton, and a ContextRecordPresenter from getInstance. In onViewChanged it binds views by id into fields such as testTimeView, heartRateTextView, timeView, dateView, jChart, progressView and iconView. It then attaches click listeners. The back button calls onBackClick, three buttons call onViewClicked(view), and the last one calls startMeasuring. After that it runs initViews and initChart. Two overrides, updateChart and updateHeartRate, post to handler_ so the superclass work runs on the UI thread.

The activity side is moving to a different contract, and the subclass has to follow it exactly or it stops compiling. The dependencies become contactService, bluetoothManager (BluetoothManager.getInstance) and presenter (ContextRecordPresenter.create). I should confirm that create is meant to give a fresh presenter per screen rather than a shared one. The view fields become monitorTimeItem, heartRateText, durationItem, pregnancyWeekItem, chart and pulseImage, while progressView keeps its name. The chart methods become drawChart and setChartValue, and one afterViews replaces the two setup calls. The sibling wiring classes for heart detail and weight are being brought in line the same way, so this one should not drift from them.

I could keep a separate handler for each button, but the activity is consolidating them, so every listener here forwards the clicked view to onViewClick(view). That moves the job of telling buttons apart into onViewClick, which has to switch on the view id. I need to check that it covers the back button and the start-measure button. Those two used to have their own methods, and if onViewClick misses either id, the click does nothing. The heart detail screen forwards its clicks to findRootView(view) instead, which is that screen's own concern.

The pulse icon moves from android.support.design.R.id.icon to R.id.icon. The app's R probably carries the same merged id, so the lookup should still find the view. I still need to check this against the layout, because a wrong id only shows up as a null pulseImage at runtime. The existing comment already notes that findViewById returns null for missing ids, that those fields stay null, and that missing clickable views get no listener. That behaviour must stay the same.

Ordering matters. afterViews has to run only after every field and listener is set up, and it now carries everything that initViews and initChart used to do. If it only does one of the two, the chart is never configured before drawChart is first called. The overrides keep their existing behaviour. drawChart still always posts, even from the UI thread, and it still captures the list reference, so changes made to the list before the runnable runs are visible to it. setChartValue also posts, and it delegates to the matching super method, not the old name.

A test should pin down four things. Clicking each bound view calls onViewClick with that same view. afterViews runs exactly once, after onViewChanged has assigned every field. Views missing from the layout leave their fields null and get no listener, without throwing. drawChart and setChartValue reach the superclass only after the handler runs, with the same arguments they were given.